The presenter factory definitions in app.di, starting with CommitDetailsPresenterDefinition, refer to the DI scope and parameter holder only through unclear short type names such as cg.a_2 and zf.a_2, and through one-letter methods like a(...). Nobody can tell from reading them what they resolve or how. They should use the real Koin Scope and ParametersHolder types and their named lookup methods, so the wiring is readable and checked by the compiler. Behaviour must not change.

Right now `l` casts its receiver to cg.a_2 and its arguments to zf.a_2. It pulls the CommitDetailsArgs out of the arguments with `params.a(1, ...)` and gets FirebaseAnalytics, UserRepository and PullRequestRepository through `scope.a(type, null, null)`. These casts and calls probably match Koin's Scope.get and ParametersHolder.elementAt, but the names hide that. A reader can't easily check that index 1 really is a positional parameter lookup and not something else.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them, and call `elementAt` and `get` with the same arguments as before. I'll keep the type keys from td.t_2.a and the call to ParameterResolver.resolveParameter as they are. They still take the scope and params, so I need to check that resolveParameter's signature accepts the Koin types. If it doesn't, these calls won't compile. The comment about passing router first and args second stays, because the index-based lookup is unchanged. I'm not going to wrap all of this in a helper, because a local typed rename is the smallest step that shows what the code does. The sibling factories get the same treatment. In the pull request details factory the ab.i_2 dependency also becomes the Gson type it probably is.

The factory's output should not change. A test should build a Scope with fakes for FirebaseAnalytics, UserRepository and PullRequestRepository, pass a ParametersHolder holding a router and CommitDetailsArgs in that order, and check that the presenter gets those same instances. It should also check that swapping the parameter order still fails at the lookup for index 1.